The view binding for the auth screen calls helper methods whose one-letter names (`Utils.a`, `Utils.b`) say nothing about what they do. That makes the binding hard to read and check, and out of step with how the other screens are moving. The screen should bind its indicator, view pager and the QQ, WeChat, Weibo and back click targets through clearly named, standard view-binding helpers. Behaviour must stay exactly as it is now.

Right now the constructor of `AuthActivity_ViewBinding` assigns `target.indicator` and `target.viewPager` through `Utils.b`, passing the source view, the id, a description string and the expected class. It fetches the `qq`, `wechat`, `weibo` and `toolbar_back_linear` views through `Utils.a` and attaches a `DebouncingOnClickListener` to each. Judging by the arguments, `b` is a required lookup plus a cast and `a` is a plain required lookup, but the names alone don't say so.

I'll replace these with the descriptive helpers: `findRequiredViewAsType` for the two typed fields and `findRequiredView` for the four click targets. The ids, the "field '...'" and "method '...'" strings and the listener bodies stay as they are, so error messages for a missing view should read the same. I'm not touching the listener wiring or the stored `qqView`, `wechatView`, `weiboView` and `backView` references. The same rename is going through the login and register fragment bindings, where `Utils.c` becomes `castView`, and a similar one through the crop activity binding, where `ViewFinder.a` becomes `Utils.findRequiredView` and `OnClickAction` becomes `DebouncingOnClickListener`. Any other binding class that still uses the short names probably needs the same pass. I also need to confirm that the `Utils` class on the classpath actually exposes these named methods with matching signatures.

A test should inflate the auth layout and check three things. The indicator and view pager are bound with the right types. Clicking each of the four views calls `qqLogin`, `wechatLogin`, `weiboLogin` and `close` respectively. A layout missing a required id still fails with the same description text.